Several game-flow problems need fixing. When a player crashes into a hurdle and tries again, the level's hurdles are placed a second time on top of the old ones. A hurdle hit that makes the third crash only offers another try, when it should end the game the way the third outline crash does. An interruption such as an incoming call sends a later level back to level 1's track and start view, with no hurdles. Restarting from the pause menu also keeps the old lap and crash counts. The aim is consistent play and a fair lives count.

Right now `checkObstacles` adds one to `collisionCount` and sets `stateTryAgain` for every hurdle the player sprite overlaps. It never checks for the third hit, and it keeps looping, so two overlapping hurdles cost two lives in one frame. The try-again path in the key handling calls `loadLevel` straight away. `loadLevel` says itself that it does not clear obstacles, so each retry probably fills the next free slots of `obstacles` again. `showNotify` rebuilds the stage after `hideNotify` drops it, but it only makes a fresh ten-slot array and the default view. That is why a level past 1 comes back on the wrong track with nothing on it.

For the hurdle hit, I want it to match the outline hit. On the third collision I reset `collisionCount` to 0, set `stateGameOver`, and return after the first hit so one crash costs one life. On try again I call `clearObstacles()` before `loadLevel`, the same way the next-level and restart paths already do, and I update the `loadLevel` comment to say so. For the interruption, rather than saving and restoring view and obstacle state across hide and show, I rebuild from `level`. For any level above 1, `showNotify` loads the Rode and map_outline images for `(level - 1) % 3 + 1` and resets the outline sprite's image. Then it calls `loadLevel` for the start view, heading and hurdles. `loadLevel` resets state, so I save `state` before the call and put it back after, which keeps whatever screen was showing. In `restartGame`, laps (`roundCount`) and `collisionCount` go back to zero as well.

One edge case: `loadLevel` in `showNotify` gives back the start view, not the spot the player had reached. That seems acceptable for an interruption, and better than level 1's view. The comment on `hideNotify` also needs updating, because it still says the canvas comes back with the level 1 view and an empty array.

For tests, setup should wait with `Host.idle()` until the first show has settled. The try-again test should check that slot 4 stays empty after a retry. It should also set `collisionCount` to 2, drive the view onto a hurdle, and expect state 2. A new test gets to level 5 through the key press, shows a Form and then the canvas again. It checks the level, the map sprite's x of 141, a filled slot 4, and a background pixel that matches Rode2.jpg. The pause-restart test should check that `roundCount` plus `collisionCount` is 0.